The device list screen works, but its code is hard to read. Local variables carry names such as `i1` and `bean1` that say nothing about what they hold. The click handler also casts each device bean to `Serializable` before putting it in the intent, which adds noise and an extra import. The same kind of opaque naming runs through the room permission screen and its adapters. I want these names to say what the values are and the redundant casts gone, with no change in behaviour. Clear names matter because the index-heavy filtering logic is easy to misread.

The device list activity builds `positionBeanList` by walking floors, rooms and room devices against `bindList`, creating one `DevicePositionBean` per match. It also filters that list into `chooseBeanList` when a floor or room is chosen. The code behaves correctly, but the names hide its meaning. The floor's id is stored in `i1`, which reads like a second loop index. It is compared against `idList` entries and against each bean's `getFloorId()`. The bean built in the deep nested loop is called `bean1`, although there is no other bean. When a reader meets `i1` next to `i` inside a loop, they have to trace back to see that it is an id and not a position. That is exactly the confusion that makes the floor-matching code risky to touch.

I will rename `i1` to `floorId` and `bean1` to `positionBean`. Both are purely local, so the renames stay inside their blocks. They do not affect the string comparison `idList.get(i).equals(""+floorId)` or the integer comparison against `getFloorId()`. The long chain of setters on the bean keeps the same order and the same sources. That includes the duplicated `setDeviceId` call, because I am not changing what gets stored. I prefer in-place renames to extracting the repeated `list.get(j).getHomeRooms().get(k).getHomeDevices().get(l)` into a local variable. Extracting it would improve things further, but it widens the change. A rename is easy to verify line by line as behaviour-neutral.

In the item click handler I am removing the `(Serializable)` casts around `positionBeanList.get(pos)` and `chooseBeanList.get(pos)`, and with them the `java.io.Serializable` import. This needs care. Without the cast, the compiler picks the `putExtra` overload from the declared type of `DevicePositionBean`. If that class implements `Serializable`, the same `putExtra(String, Serializable)` overload is chosen and nothing changes. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the extra is stored differently, and a receiver reading it with `getSerializableExtra` would break. So I still need to look at how `DevicePositionBean` is declared and how the target activity reads `"bean"`. I only drop the cast if the bean is plainly `Serializable`.

The same clean-up applies in the related files. In the room permission activity, the parsed `RoomPermissionBean` is named `actionBeanList`, although it is neither an action nor a list, so it becomes `permissionBean`. In `RoomPermissionExpandAdapter`, the overridden methods take `i`, `i1` and `b`. These become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, matching the framework's meaning. Renaming override parameters does not affect dispatch. In `RoomGridAdapter`, the `getItem(int position)` parameter shadows the field `position`. That is why `getItem` had to say `this.position`. Renaming the field to `floorIndex` removes the shadowing, and the check for the first room on floor 0 becomes `floorIndex == 0 && i == 0`. That check has to keep reading the field, not a local. Since the old name `position` in `getView` referred to the field, that holds.

The edge cases here are about not changing meaning by accident. The rename must not let a new name collide with an existing local or parameter in the same scope. `floorId` and `positionBean` should be checked against the surrounding handler and loops. In `RoomGridAdapter`, every former use of the field must move to `floorIndex`, while the `getItem` parameter keeps its own name. Otherwise `getCount` and the delete-icon rule would silently start using a cell index.

Tests cannot easily observe a rename, so the useful checks pin down behaviour. Choosing a floor should still yield the same `chooseBeanList` and `chooseRoomList` for a given set of floors and devices. Tapping an item should start the detail screen with a `"bean"` extra that the receiver can read back in full. The room grid should still hide the delete icon on the first room of the first floor and on the add cell, and still show the add cell last.